The singleton that holds the logged-in user's token, type and chat user name is called AppSession. Its name does not say that it holds per-user session data. Sibling helpers have been renamed to clearer names in the same sweep. This screen should use the clearer naming as well, so the codebase reads consistently. Its behaviour must stay exactly as it is.

In PadMainActivity, initData calls saveUserInfo on the session singleton. It then passes the singleton's getHxUserName into AppConfig3.setUserName. Later, getUserType is checked against 1 to pick the only fragment: PadHomeFragment for type 1, PadTeachingFragment for any other value. The name AppSession hides the fact that this object is the current user's session, so I'm moving every caller to UserSession. Other activities such as the phone main screens, chat and office announcement detail get the same switch, along with some base-class and toast-utility renames. This file only touches the session class: the import and three call sites.

This is a pure rename. The method names and the type==1 branch stay as they are. I'm not adding a compatibility alias under the old name, because a lingering alias would keep the unclear name in use. I still need to search the project for any remaining AppSession references so the build doesn't break. A test should confirm that a type-1 user still lands on PadHomeFragment and any other type on PadTeachingFragment, and that the chat user name is still written to AppConfig3.